The date picker dialog should store the picked day as the start of that day in the user's local time zone, the same way the rest of the app's date handling does, such as the range chips and the visit dialog. A day later than today should become today, so future dates can never be recorded and stored values match across screens.

DatePickerAction turns the picker's selection into a stored value in three places: the confirm branch and the two dismiss branches. Each one runs DateUtils.fromUtcMillis on the selection and then caps it with Math.min against DateUtils.latestAllowedMillis. The picker hands back UTC midnight of the chosen day. Other code, such as RangeSelectAction and the days list, works with local day starts based on DateUtils.startOfToday. If the stored value is not exactly a local midnight, the same calendar day can compare or format differently depending on the screen. That matters most for users far from UTC.

I'll switch all three branches to DateUtils.toLocalDate for the conversion and DateUtils.startOfToday for the cap, so a later pick becomes today's local start. The existing comment about Math.min capping stays accurate. I still need to check that toLocalDate maps UTC midnight to the same local calendar day's midnight, and that latestAllowedMillis has no other callers. Tests should pick a past day under time zones both east and west of UTC and expect that day's local midnight. They should also check that a future pick yields startOfToday, that a null selection leaves the date state alone, and that loading turns false in every branch.